The lesson screens call the shared activity helpers under names that do not match one another. Some call initActivity and setupNavigation, others setupWindow and setupToolbar. Back presses go through trackBack in some screens and handleBackPress in others. The tag-formatting helpers also have vague names such as appendTagLine, joinParts and appendTagged. Every screen should use one consistent set of names that says when each helper runs or what it does. That makes the screens easier to read and keeps new screens from copying the wrong pattern.

Each activity follows the same steps in onCreate. It calls an ActivityUtils method before inflating, builds the binding, calls setContentView, then calls a second ActivityUtils method. After that it fills the subtext TextViews through HtmlHelper, and onBackPressed calls ActivityUtils before super. The names of these helpers differ from screen to screen. In PhraseTags2Activity they are initActivity, setupNavigation and trackBack. BasicTags2Activity uses setupWindow, setupToolbar and handleBackPress for the same positions. I plan to rename by position and effect. The helper before the content view becomes beforeContentView, the one after becomes afterContentView, and the back hook becomes onBack. appendTagLine becomes appendTagAndSetText, because it both builds the line and sets the text on the passed TextView. joinParts becomes wrapWithTags and appendTagged becomes appendTagPair.

I won't merge the helpers into a single call. The before and after split around setContentView is real, and the order must stay the same. The back hook still has to run before super, which may finish the activity. The call sites keep their arguments: each subtext still gets its own StringBuilder, and each screen keeps its BackClickListener index. The declarations in ActivityUtils and HtmlHelper need renaming, along with every other activity not visible here. A comment in BasicTags2Activity and one in PhraseTags3Activity still name appendTagLine and appendTagged, so those need checking too. A compile plus a check that each screen still lays out correctly should cover it.